The spawnMonster overrides in the easy-mode level classes give their parameters vague or misleading names such as ve, m and random, and some pooled-monster locals have wrong names, like a DusmanDort local called ucgen. This makes spawn code hard to follow. Parameters and locals should be renamed to say what they hold, with no change in behaviour.

In this level's spawnMonster, the Vector2 parameter is called ve. That name gives no hint that it is the point chosen for the spawn. The method moves spawnX one to the right of it, sets spawnY to its y, and puts the monster one unit above so it starts in the FALLING state. The comments already describe it as "the chosen location", so I rename the parameter to spawnLoc and update the four assignments that read it. The integer cesitindex can keep its name here, because it already reads as an index. Anything that calls spawnMonster passes arguments by position, so callers need no edits.

This is a pure rename. The offsets of +1 and the null-monster path for an out-of-range cesitindex stay as they are. The sibling levels get the same cleanup: ve becomes spawnLoc in level 32, and m and random become type in 27, 26, 33 and 34, including the switch and the comments that mention them. The misnamed ucgen local for DusmanDort in 26 and 27 becomes dortgen. Since nothing observable changes, compiling and the existing spawn behaviour are enough to check it. No new test is needed.